The dashboard start-up test checks the category and trending sections but never opens the side drawer. We want it to tap the drawer button and confirm the drawer ends up open and shows its "My Orders" entry, so that a broken navigation drawer fails the test.

In the test helper, AppRun, there is a polling wait that sleeps 50 ms between checks, and a way to catch the next started activity. Nothing in it lets a view animation finish. DrawerLayout opens by animating. Robolectric's paused main looper does not move that animation forward unless time passes and the view gets drawn. So clicking im_Drawer and then asking isDrawerOpen(GravityCompat.START) right away will probably see a drawer that is still closed or only part open. Polling with waitFor does not help either, because it sleeps on the real clock and does not advance the looper's clock.

I'm adding a settle(View) helper. It makes a bitmap-backed Canvas, then 60 times idles the main looper for 16 ms and draws the root view, which covers roughly one second of frames. The bitmap size is clamped to at least 1×1 because the decor view may not have been laid out yet. AppStartTest then clicks the drawer button, calls settle on the decor view, asserts the drawer is open, and finds "My Orders".